Equality checks in AccountHeaderState and the other value models compare fields through CommonUiUtils.areObjectsEqual, a project-local helper. They should use the standard Kotlin null-safe equality check instead. That gives one consistent way to compare fields in equals and leaves less reliance on an ad-hoc utility.

AccountHeaderState.equals compares name and avatar through CommonUiUtils.areObjectsEqual. The integer fields textMargin, textStyle and imageSize use plain !=. Many other models follow the same pattern, including Typography3, StickerData, ImageRequest2, StyledTextItem and OfflinePlacesCarouselButtonModel. Kotlin's Intrinsics.areEqual already provides null-safe equals semantics: both null, or a.equals(b). Switching to it makes every equals implementation rely on the same well-known routine rather than a UI utility class that has nothing to do with equality. I still need to confirm that areObjectsEqual does exactly the same thing. If it treats nulls or identity differently, the switch would change results.

The change here is small. I import kotlin.jvm.internal.Intrinsics and replace the two calls, leaving the primitive comparisons and the structure of the method alone. The other models need the same swap, and areObjectsEqual may be removable once nothing references it. StyledTextItem's kotlin.a.a also becomes LazyKt.lazy. A test should check that equals handles null name or avatar on one side, null on both sides, and equal but distinct instances.